FindViewLazy cannot be used the way callers want. Declaring a lazily found view as non-null, for example a TextView, doesn't work because the delegate always exposes a nullable value. Callers should be able to pick a nullable or non-null type, and a missing view should read as null.

Right now FindViewLazy bounds T by View? and implements Lazy<T?>. So value is always nullable, and a property declared as a non-null view type can't use it as a delegate without extra unwrapping at every call site. The lookup itself is generic: it calls findViewById<T> on the resolved parent, which ties the result type to the bound. The fix I want is to drop the bound, implement Lazy<T>, and let the caller's declared type decide nullability.

The lookup then becomes findViewById<View> with an unchecked cast to T?. The cached value and the return get cast to T as well, and the class carries a suppression for the unchecked casts. The cache and done flag stay as they are. A view that isn't found is null, and a null cast to an erased T passes the cast itself. A non-null declaration will probably only fail later, wherever Kotlin checks the value. I need to look at the call sites to confirm their declared types still compile. A test should cover a found view, a missing view read through a nullable declaration, and a second read returning the cached result.